The Play harness starts the game the way a phone and Unity would, then runs a list of Kt calls passed in -Dcalls. It cannot follow an ad through, though. There is no way to let time pass, for example until a video ends. There is no way to tap a close button or any other visible control, whether it sits in a dialog or in the game. Toasts the user would see never get printed. Work a call starts on other threads may not have reached the main thread before the next step runs. I want a -Dcalls script to play a whole ad flow the way a user would and report what the user sees. The new ads tests also need these same helpers.

Today the main loop in Play splits the calls property on semicolons and each call on pipes. It treats the first part as a Kt method name and prints the result of call(name, args). That is all it does. There is no step that advances the main looper by a given time, no step that acts on the UI, and no report of what came up on screen. unity() builds its own list from ShadowLog for the "Unity" tag. StartTest.logged walks ShadowLog the same way, so the two copies of that loop should become one.

A script needs two pseudo-calls: "wait|ms" and "tap|text". I'll special-case those names in the loop before falling through to Kt. That keeps the existing syntax, and a Kt method named wait or tap seems unlikely. "wait" reuses idle with the parsed milliseconds. "tap" needs to find a view. I'll match on visible text rather than on ids, because a script writer knows the label ("关闭", "×") and not the resource ids. I'll match on startsWith so a label with a countdown or suffix still matches. Matching is a recursive walk over the view tree. It returns the first shown TextView whose text begins with the argument. Buttons are TextViews, so they are covered too.

The walk has to look in the right place. Ads may show in a dialog on top of the activity, such as an interstitial or a video close button, or inside the game's own decor view, such as a banner container. So tap first checks ShadowDialog.getLatestDialog(), and only when that dialog is still showing does it search that dialog's decor view. Otherwise it falls back to the activity's decor view. The isShown check stops a hidden view from earlier state being clicked. After performClick I idle the main looper so the effects of the click land before the next step. When nothing matches, tap reports false, and the loop prints "not shown" instead of failing, so the script still continues.

Threads are the awkward part. A Kt call may start work off the main thread that later posts back. After a real call I sleep 300 ms and then idle. That is crude, but it is enough for a command-line walkthrough. For tests that must be deterministic I'll add waitFor(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and idling each time, then returns the final value of the condition. That bounds it at roughly five seconds rather than hanging.

For toasts, I record ShadowToast.shownToastCount() before the loop. After each step I compare against it and print the latest toast's text when the count has grown. If a single step shows two toasts, only the latest is printed. That is acceptable for a trace. I'll also add an instance counterpart field(Object, name) next to the static one, so tests can read private state of an ad object. The now-unused ArrayList import goes away, and unity() delegates to StartTest.logs.

Tests should pin these behaviours down. Tapping "×" on a banner must close it and send Managers.OnAdDone(banner) to Unity. A video rewards only after its full length has passed. Closing a video early shows the "not fully watched" toast and sends no reward. An empty position id shows the "no ad" toast. An interstitial's AlertDialog is showing with its message. These go in a new AdsTest that uses Play.start, call, idle, tap and unity.